Stopping a stream always closes the recorder activity, even when the caller passes false for the finish argument of stopStream. Closing should happen only when the caller asks for it, so a stream can be stopped while the user stays on the recording screen.

Right now stopStream builds a Callback for streamRepository.keepStream, and both onResponse and onFailure call finish() directly. The finish parameter is declared final, probably so the callbacks can capture it, but neither callback ever reads it. The doc comment even states that finish() runs whatever the argument is. So callers that pass false still lose the activity once the request comes back.

The activity already has a helper, finishIfRequested, that takes a flag and probably only closes when that flag is true. Calling it from both callbacks with the captured finish value keeps behaviour consistent with the rest of the activity, instead of wrapping each call in a separate if. I pass null as its first argument because there is nothing else to hand over here; I still need to check what that argument means so that null does no harm. Success and failure should act the same way: the activity closes only when finish is true. The doc comment has to change to match. A test should call stopStream with both true and false, on a successful and on a failed keepStream call, and check whether the activity finishes.